Items in the cage do nothing when tapped in hand mode. A feeder that the ponies have eaten empty cannot be refilled. Music items, chests and other items never pay their reward. Also, when the player drags an item somewhere else in the cage, the new spot is not kept, so after the cage loads again the item is back where it started. Tapping an empty feeder should fill it and pay the player, and the other item kinds should pay their own rewards. A moved item should stay where the player put it.

Right now `onTapped` in ItemActor has an empty body, so a hand-mode tap on a plain item does nothing. `onTouchUp` notices when a dragged item ends up away from `startX`/`startY`, but the only thing it does is set `currentLevel.changed = true`. The item's position is not written anywhere that the cage reads back when it loads. The actor also drops the entry's "type" attribute after construction. It keeps `data.layer` and `keyframes` but not the type, so nothing later can tell a music item from a chest.

For taps, I'll keep the type string from the items_data entry next to `keyframes`, then branch on it. Feeders come first because `data.isFeed` already marks them. A feeder only reacts when `data.value` is exactly 0: it is set back to a full value and RewardTracker is asked for reward 5. A feeder that isn't empty takes the tap and pays nothing, which stops the player from tapping for free coins. Non-feeders go straight to RewardTracker: reward 1 for "music", 9 for "chest", 7 for anything else. The reward's text comes from the item's top centre. I'm leaning on RewardTracker to do the paying and the server sync rather than changing the player's coins here, so the amounts stay in one place.

For moves, Cage already carries `levelData`, which is what `ErrorLogger.saveLevel` posts. That is the natural store, keyed by the item's id with its item x/y, and it matches how RaceRewardPanel saves itself. This only works if `levelData` is never null, so Cage should start it as an empty object and parse "level" into one. Loading also has to apply the stored place. GameStage's `addItemFromData` should look up the item's id in `levelData` and call `setItemX`/`setItemY` before adding the actor. I save right after the drop instead of waiting for the next sync, so a process restart can't lose the move. A JSONException from the put is only logged.

Tests should pin down three things. Tapping a full feeder leaves the coins unchanged. Tapping a feeder with value 0 brings it back to 100 and pays the expected coins and experience, and the cage sync then shows those coins on the server too. A moved item comes back at its new position after the cage loads again.